Album downloads always rewrite item URLs from "http://" to a hard-coded "https://", whatever protocol the app's API is set up to use. That breaks downloads in any setup where the API uses a different protocol. Item downloads should use the same protocol as the rest of the API traffic.

In DownloadAlbumService, each item's urlDownload has "http://" replaced with the literal "https://" and "-website" removed before it goes to client.downloadAlbumItem. The download then runs as a blocking call on the background thread. Any network failure reaches the catch in initDownloadAsync and is reported as a fatal error. So a bad protocol does not fail quietly: it aborts the whole album download. DataManager already provides getApiProtocol, so I take the scheme from there and keep the "-website" stripping as it is. AlbumPhotosPagerActivity builds single-photo download links the same way, so it gets the same change, and the two paths stay consistent.

Edge cases: every "http://" in the URL gets rewritten, not only a leading one. URLs that are already "https://" pass through untouched, just as they do today. getApiProtocol probably returns a bare scheme such as "https" with no "://", and I should confirm that. A test should check that an "http://…-website" URL comes out with the configured scheme and no "-website".